The phone walk test taps through the main tabs and captures each screen, but it stops there. It never reaches the payment flow or a receipt. So the screens cashiers use most never get a drawn capture on the 360 by 740 dp phone, and layout problems there go unnoticed. It should also walk paying an order taken at a table: the payment screen, the cash option, and the keypad for the amount the customer hands over. Then it should open the receipts tab and one provisional bill's receipt, capturing each of these screens too.

Right now the walk starts the main screen through MobileSession.startMainScreen, taps each tab in turn, settles, and captures the decor view as "walk-tab" plus the index. Nothing goes past the tab level. The payment screen is a separate activity, PaymentActivity, that takes an order id. The receipts tab shows a list only when there are invoices. Neither exists in the fresh session the test builds, so a walk limited to the tabs never sees them. I want a follow-on step called after the tab loop that sets up just enough state and then touches through these screens.

For the order, I go back to the first tab and use MobileSession.takeOrder(main, "T1") to get a real order id. I don't hand-write order rows, because taking an order through the app's own path keeps the order and its details consistent with what PaymentActivity expects. Payment probably refuses or redirects without an open shift. So I insert a ShiftRecord row straight into the default DAL's database, using MobileSession.USER_ID and BRANCH_ID so it matches the logged-in cashier and branch. I still need to check which columns PaymentActivity's shift check actually reads. A start time in the past should be enough.

I start PaymentActivity with Robolectric.buildActivity and an Intent carrying KEY_ORDER. I don't tap the pay button on a row, because that route depends on list rendering I don't otherwise need. Then I find the fragment in flPaymentContainer. Its buttons live in the fragment's view, so I look up btnPaymentByCash and tvCustomerTakeAmount there rather than on the activity. The keypad is a DialogFragment in the fragment's child manager under the tag "TakeMoneyDialog". Its window is separate from the activity's, so I capture the dialog window's decor view for that screen. If I captured the activity, the keypad would be missing from the image.

For receipts, I seed an SAInvoice with PaymentStatus 1 and EditMode 1, meant as a provisional, unpaid bill. I give it a Temp-prefixed RefNo, today's date via datetime('now') so any date filter on the tab includes it, and matching amounts. I also add one SAInvoiceDetail row so the receipt has a line to draw. I should confirm that these column values are what the receipts list filters on for "provisional". If the filter differs, the list stays empty and getChildAt(0) returns null.

Then I tap the tab at index 3, which I take to be the receipts tab, settle, and capture. Next I touch the first child of rvcAllOrder. I use touch rather than tap, probably because the row listens for touch events. The receipt opens as a fragment in realcontentother, so I capture that fragment's view.

The test should pin down that every step reaches a drawable view without a null. That means the fragment is in its container, the dialog is present under its tag, the list has at least one row, and the receipt fragment is attached. The five new captures, walk-payment, walk-payment-cash, walk-payment-keypad, walk-receipts and walk-receipt, should render like the tab captures do. No other code needs to change. I add the imports for SQLiteDatabase, Fragment, DialogFragment, MyApplication and PaymentActivity.